The MFA set-up screen no longer compiles against the shared compose component library. Its calls to NavigationLink, PrimaryButton and RecoveryMethodRadioGroupView, and its read of the selected recovery method's target, still use parameter and property names those components no longer accept. The screen needs to build again with the same behaviour: the same texts, the same enabled rule for the send button, and the same analytics tracking on taps and selection.

Right now MFASetUpView passes styleProvider to NavigationLink and value to PrimaryButton. RecoveryMethodsView calls RecoveryMethodRadioGroupView with methodRadioModels, groupTitle, selectedMethodState and onOptionSelected, and its selection callback reads selectedItem.target. The shared components appear to have settled on a common naming scheme. Other screens are being moved to buttonText for PrimaryButton, onClick for button and text click handlers, and clearer names elsewhere. So the fix is to rename arguments at the call sites: style, buttonText, methodModels, title, selection and onChange. The recovery model's field becomes otpTarget. I use named arguments rather than positional ones, so a later reordering of parameters cannot quietly swap values.

The logic should stay exactly as it is. The edit-phone tap still calls trackMfaSetUpEditPhoneNumberTap before handing off. The button stays enabled only while selectedMethodState.value is non-null. The selection callback still writes the selected item into selectedMethodState. A Phone target tracks the text tap, and any other target tracks the FD-notification tap. I still need to check that otpTarget has the same OTPTargets type, so the equality check keeps working. A test should pin down which tracking call fires for each target and that the send button is disabled when nothing is selected.